The survey and location screens build their callback references on base types from unusual packages (jvminternal, q6) and take Unit from kotlinbase or c6 rather than the standard Kotlin runtime. These references should build and run against the standard Kotlin classes like the rest of the app, so they compile cleanly and behave as ordinary Kotlin function references.

Today each reference, such as SurveyBottomSheetDialogFragment$onViewCreated$2$1$1$2$1, extends a FunctionReference type from an odd package. Its invoke(Object) casts the argument, here through Number.intValue() for the dismiss code, forwards it to the typed invoke, and returns Unit.INSTANCE from kotlinbase. Sibling classes do the same with q6.FunctionReference and c6.Unit, and the Compose lambdas implement a custom ComposableFunction2. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and Function2, so they match what the Kotlin runtime expects.

The import of kotlinbase.Unit remains next to the new kotlin.Unit, and two single-type imports of the same name will not compile in Java, so it still needs a look. The q6.Intrinsics imports in the location files have the same problem. The return should resolve to the Unit singleton. The super(1, 0, owner, obj, name, signature) call must be checked against FunctionReferenceImpl's constructor order. A test should invoke each reference with a boxed value and confirm the bound target is called and Unit is returned.